In the service manager view, the action that should open the owner CRM options window for the selected owners does nothing. Users expect that window to open here, on this view's event bus, the same way the other owner windows open.

Right now `showOwnerCRMOptionsView(List<VKupci> owners)` in `ServiceManagerViewImpl` has an empty body. Its comment says the view shower has no opener for the owner CRM options window, so nothing opens, as on mobile. The presenter can ask for the window and the request is silently dropped. The neighbouring method `showOwnerFileManagerView` already hands off to `getProxy().getViewShower()` with the presenter event bus. So the fix is to give the view shower a `showOwnerCRMOptionsView(EventBus, List<VKupci>)` opener and have this method call it the same way, passing `getPresenterEventBus()` and the owners unchanged.

I won't build the window inline in this view. Other windows are opened through the view shower, and keeping to that keeps window creation in one place. The outdated comment goes. Other implementations of this interface method, such as the mobile path, probably still stub it and need a look. A test should check that the call reaches the view shower with the same bus and the same owners list, including an empty list.